The logger factory class is named `LoggerFactory3`. The name is unclear and gives no hint of what the class is for, yet every class that gets a logger refers to it. Callers should get their loggers from a factory whose name says what it provides, so the logging setup is easier to read and find.

Today every class that logs takes its `Logger4` from `LoggerFactory3.getLogger(...)`. Java callers such as AugustEncryption, House, AirBnbListing and KeypadHAL do this, and so do Kotlin companion objects such as WebRtcClient and the view models. Some pass a Class, some pass a simple name string, and LoginCredentialsAdapter passes a literal. The numbered suffix says nothing about the class's job. I want to rename the factory to `LoggerProvider` and keep `getLogger` with both overloads exactly as they are, so that only the name changes at each call site and logging behavior is untouched.

A type alias or a thin forwarding shim would keep the old name alive. I'd rather do a clean rename across the whole codebase. That means the definition plus every import and call site in Java and Kotlin, including classes in the same package that use it without an import, like ProgressAutoUpdater. Once it compiles cleanly and no reference to `LoggerFactory3` is left, the rename is done. A test adds little beyond checking that loggers still come back for both the Class and the String overloads.